The question practice test checks only the answered count and the right-question number on the exam report. It never checks that the "答对：" and "答错：" labels are actually visible. If those labels drop out of the report screen, the test would still pass, and it should catch that.

The test in QuestionPracticeTest opens the write-exam report and waits for tvAnsweredQuestionNum to fill in. It then asserts the values "1.0" and "1题". These only prove that the numbers are bound. They say nothing about whether the labels beside the numbers are on screen, so a layout that loses or hides the "答对：" and "答错：" captions would go unnoticed. The smart-pen report check in PenAndCastTest is being extended the same way, with its own "做题数：" and "错题数：" labels.

I could assert on specific label TextViews by their ids. Checking StartHost.visibleTexts() for both strings is more robust, though, because it tests what the user sees and doesn't depend on view ids. The assertion goes after the existing wait, so the report has already bound its data. It needs an assertTrue import. It fails if either label is missing or not visible.